The remote-log subscriber is hard to read. Its base class, the response type it receives, and its logger all have unclear short names. It should name the real RxJava subscriber, OkHttp response body and logging library, so maintainers can follow it. Its behaviour must stay the same.

Right now the class extends io.reactivex.k.a_2. It casts each item in onNext to okhttp3.bl and passes it to an empty handleResponse. It logs through d.a.a_2.e in onError and d.a.a_2.b in onComplete. The usage tells me what these are. The base class has onNext, onError and onComplete and is disposable, so it is RxJava's DisposableSubscriber. The cast target is OkHttp's ResponseBody. The logger takes printf-style arguments, so it is Timber. I will import those three directly. I do not want to add local aliases or wrappers, because they would keep the indirection that makes the class hard to read.

The letters do not map to log levels the same way everywhere, so I choose the level from what each call means. Here the completion message is a debug log, so it becomes Timber.d, and the error message becomes Timber.e. The sibling subscribers in the search, settings, issue and content-loader code get the same treatment, and their mapping needs a look call by call. The raw base type, the unconditional cast and the empty handler stay as they are. It is probably worth checking that the build already depends on RxJava 2 and Timber. A test should pin down three things: onNext with a ResponseBody completes without throwing, onError logs at error level, and onComplete logs at debug level.